On the circle tab, the search box is only being exercised by its search button, not by the soft keyboard's Search key. We want tests confirming that pressing the keyboard's Search key runs the same search. It should work for the posts list (dynamic feed) and for the circles list, since users commonly submit from the keyboard.

Only a test method and an EditorInfo import are being added, so this is about pinning down behaviour. The search field keyWord is a TextView on the circle tab. Typing a keyword and sending IME_ACTION_SEARCH through onEditorAction should filter whichever list is active. That is list_dongtai on the default posts view, and list_view after pressing rb_bbs_quanzi to switch to circles. I call onEditorAction directly rather than simulating a KEYCODE_ENTER KeyEvent. That is the path the IME uses, and it hits any OnEditorActionListener the activity installs. Whether that listener exists and handles IME_ACTION_SEARCH is something I still need to check in the production code.

The expectations follow the existing fixtures. "辅食" should give one matching post, and "宝妈" should give one circle named "海口宝妈". Each count is written 1 + 1 because the lists appear to carry an extra leading row, probably a header. For the same reason the circle item is read at position 1 and cast to ZybCircleVO. After switching tabs I look up keyWord again in case the view is replaced. I call settle() after each search so the asynchronous load finishes before I assert.